When starting the game, if any of the server responses for announcements, disciples, equipment, kismet, skill formulas (koujue) or titles comes back empty, the startup data task crashes with a NullPointerException instead of continuing. On the other path through the task's completion handler, the loading/progress dialog is never dismissed, so the player is left staring at a spinner that never goes away. Startup should tolerate missing responses by simply parsing nothing for them, and the progress indicator should always close when the task finishes, whichever branch it takes.

The init task fetches several XML payloads as strings, among them gonggaoInfoResult, diziInfoResult, equInfoResult, kismetResult, koujueResult and titleResult. Each one is fed to the SAX parser by wrapping it in a StringReader inside an InputSource. The try blocks around those parse calls catch SAXException and IOException and print the stack trace. But a StringReader built from null throws a NullPointerException as soon as it is constructed, and that is neither of the caught types. So one missing response, probably from a failed or timed-out request, kills the whole task rather than just skipping that section.

I want each missing payload to act like an empty document. Passing an empty string when the result is null does that. The parser then reports a SAXException for the empty input, the existing catch prints it, and the handler holds no data. I am choosing this over wrapping each block in an `if (result != null)` guard, because it keeps the structure of each block the same and sends the failure through the error handling that already exists. I am also not widening the catches to include NullPointerException, since that could hide real bugs inside the handlers. The cost is some noise in the logs when a payload is missing, and that is acceptable.

The second problem is at the end of the completion handler. The main branch calls activity.closeProcess() and logs "closeProcess->7". The opposite branch has no code at all, so the progress dialog stays up forever. I am adding an else that calls activity.closeProcess(). I have not traced exactly which condition selects that branch, so I still need to check whether it should also tell the user something, such as a retry prompt. For now, dismissing the dialog is the minimum that stops the UI from hanging.

Edge cases: the code that runs after each parse presumably reads from the handlers, and with an empty parse those handlers may return empty or null collections. I need to look at those call sites, for example where the disciple handler's results are stored into the activity. If any of them dereference results without checking, the crash just moves to a later point. Other result strings in this method that are parsed the same way but are not on my list need the same review.

Tests should cover these cases. With every payload null, the task finishes without throwing and closeProcess is called. With one payload null, the other sections are still populated. When the non-main branch of the completion handler is taken, closeProcess is still invoked exactly once.